The XML license parser's public API has confusing names. Callers parse a document with a method called `parse2`, though no other parse method on that class is in use. They read parse problems through `initState()`, which is documented as returning "initialization statements". In fact it returns the error messages from the feature-license parse.

Please give these methods names that say what they do: `parse` and `getErrors`, matching the companion license file parser. Fix the matching docs and comments too. Behaviour should not change. The aim is that callers and tests can read the code without guessing.

Right now `XmlLicenseParser` has a public `parse2(InputStream)` that builds a DOM and walks it. `parseDictionary` and `parseFulfillment` pull entries from it. `parseFeatures` hands the FNE text to a `LicenseFileParser`. It then copies `lfp.getErrors()` into a field called `initList` and the warnings into `warnings`. That list is exposed through `initState()`, and its Javadoc calls it "the list of initialization statements that were parsed". The comments in `parseFeatures` and on the fields repeat the `initList`/`initState` wording. The values are not initialization statements. They are the error strings `LicenseFileParser` collected, such as "Unknown line type: BAD line".

The naming is the whole problem. `parse2` suggests a second variant that doesn't exist here. `initState` hides what the list holds, and it sits oddly beside `getWarnings`. The right fix is to rename, not to add aliases and deprecate the old names. Keeping `parse2` and `initState` next to `parse` and `getErrors` would leave the confusion in place. I will rename the field to `errors` and the getter to `getErrors`, so this class matches `LicenseFileParser.getErrors()`. I will also update the Javadoc and the three nearby comments so they describe errors. One thing needs a look first: the superclass `AsrRequest` may declare its own `parse(InputStream)` or a `getErrors()`. If so, the rename would become an override or clash, and I have to confirm the signatures and intent agree.

While in the file, I want the DOM code to stop fighting its own types. `getChild` already returns `Element`; the unchanged line `Element keyNode = getChild(entry,"Key")` relies on that. Yet `parseDictionary` and `parseFulfillment` store the results in `Node` variables and cast them back to `Element` to call `getElementsByTagName`. I will declare those locals as `Element` and drop the casts. Inside `getChild`, the temporary `elt` can go and the cast can be returned directly. None of this changes behaviour. Search still runs over every descendant `Entry`, and `getChild` still throws when `Key` or `Value` is missing. The existing comment about that stays, since it is still accurate.

There are edge cases to keep. The empty `LinkedList` defaults must remain, so `getErrors()` and `getWarnings()` return empty lists before `parseFeatures` runs. After a run they return whatever the `LicenseFileParser` getters gave, which may be that parser's own list. Both facts are already documented, and I only update the names in those comments.

Other files have to follow. Every caller of `parse2` and `initState` needs updating, including `parseXml` and the assertion in `LicenseFileJobsTest`. A repo-wide search should catch any others. The same cleanup applies to sibling code with misleading names. In `LicenseFileParser`, the `parse` stream parameter is called `id` and should become `in`, with its `@param` tag. The `MODEL` local is `sDT` and can become `model`. `parseNumber` actually delegates to `Codecs.parseDuration`, so it should be `parseDuration`, and its `BORROW_INTERVAL` call site needs updating. In `FeatureLicense`, `loadHostIdStruct` calls `writeHostIds` and `storeHostIdStruct` calls `appendHostIds`. Those become `writeHostIdStruct` and `appendHostIdStruct`. That makes the difference between set (replace) and add (append) obvious. `readHostIdStruct` can return its new list directly.

The tests should show that only names changed. The existing job test should go through `parse` on the sample XML and check the same publisher criterion, product id, trial expiration, license count and license count value as before. `getErrors()` must return exactly the one "Unknown line type: BAD line" message. I would also add a check that both lists are empty on a fresh parser before `parseFeatures`. If host ID handling is covered, set and add on `FeatureLicense` should keep their replace and append behaviour after the rename.